The view holder that builds component backgrounds no longer compiles. Its imports and the block that loads `componentData.cImage` with Glide still contain unresolved merge conflict markers from three competing variants. We want the file to build again, with one coherent Glide call that uses the standard API names. When a component has a non-empty image URL, the downloaded bitmap should still become the view's background, replacing any colour set before. This matters because every component rendered through this holder is blocked until it is fixed.

Today the file has three conflicted regions. The first is the import block. The second and third are the image-loading chain inside the `StringUtils.isNotEmpty(componentData.cImage)` branch and its `onResourceReady` signature. The "ours" side starts the chain from a receiver called `i`, which is unclear and does not match the imported `Glide`. It also spells out `com.bumptech.glide.request.animation.GlideAnimation` in full inside the `onResourceReady` signature. The base side uses unclear single-letter names such as `.b`, `.a`, `.j` and `g`, and none of them fit the rest of the code. The "theirs" side is the one that reads correctly: `Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<Bitmap>())`, with `GlideAnimation` imported.

So I resolve all three regions to the "theirs" version throughout. Mixing in the "ours" chain would keep the stray `i` receiver. Keeping both import variants would just duplicate `SimpleTarget`. The callback body stays the same: it wraps the resource in a `BitmapDrawable` built from `context.getResources()` and calls `view.setBackground` with it. The ordering where the bitmap overrides any colour set earlier is also unchanged.

Other Glide call sites probably carry the same kind of conflict. BannerView and CommonViewHolder look like they want the `dontAnimate()` and `BitmapImageViewTarget` variants. Anything else that still uses the short names needs a look before the module builds. A test should check that the module compiles with no conflict markers left. It should also check that a component with a non-empty `cImage` ends up with a `BitmapDrawable` background, and that an empty `cImage` keeps the colour background.